The bitmap caches for MMS thumbnails and contact photos are typed as an unclearly named support class, `android.support.v4.b.c`, with single-letter methods. Nobody can tell what they do. They should use the support library's standard `LruCache` type and its plainly named operations, with caching behaviour unchanged.

Today GetMMSImage keeps an `android.support.v4.b.c` cache, which it receives in its constructor. After building `thumb`, it calls `a(Integer.valueOf(position), thumb)` and then `a(Integer.valueOf(position))`. From the arguments, these read as a store and a lookup. The two-argument form stores the bitmap and the one-argument form reads it back, discarding the result. The unclear type and the overloaded `a` hide this. Switching to `android.support.v4.util.LruCache` makes the calls `put` and `get` and shows the cache is an LRU map keyed by position. I keep the trailing `get` so the flow stays as it is.

The constructor signature changes too, so every caller has to pass an `LruCache`. ContactListCache and MessageCache own these caches as `bitmapCache` fields. Their no-argument `a()` in the clearing code becomes `evictAll()`. Where the caches are constructed and sized still needs a look. A test should pin down two things: after the task runs, the cache holds `thumb` under its position, and clearing either owner leaves `bitmapCache` empty.